The HSBC matching-products screen refers to its tracking tag keys through the class name `Tags$GroupA` and imports it. That is not how the nested tag group is normally addressed, and it probably fails to compile or breaks when other files change. The screen should reach page level 2, page level 3 and the page id through the normal nested form, so the build and tracking keep working.

Right now the activity imports `de.pelreza.tracking.ga.Tags$GroupA` and passes `Tags$GroupA.PAGE_LEVEL_2`, `PAGE_LEVEL_3` and `PAGE_ID` to `tracking.put`. I don't know why the dollar-sign name is there. In Java a nested type like `GroupA` inside `Tags` is normally written `Tags.GroupA`, and the other files changing at the same time probably settle `Tags` as the outer class holding that group. So my plan is to import `de.pelreza.tracking.ga.Tags` and qualify each constant as `Tags.GroupA.X`. Importing `Tags.GroupA` directly would also work, but keeping the outer name makes it clear at each call site where the key belongs.

The tracking values don't change: level 2 still gets the type's enum name, level 3 the raw value, and the page id joins the two with a colon. I still need to search the rest of the project for any other `Tags$` references and fix them the same way. A test that builds this activity and checks that the three keys it puts hold those same values would lock in that behaviour.